When someone answers my doubt, takes the answer back, and answers again, the doubt notification counts each of these as a separate event. The notification text then suggests that several answers arrived when only one person answered. The notification should count the people who acted on the doubt, not the raw events, so that one person answering, deleting and re-answering still reads as a single answerer. Otherwise users get a misleading picture of the activity on their doubt.

Today `total_msg` on a doubt notification counts the events folded into it, as the `NotificationItem` comment says. So an add-answer, a user-answer-delete and a second add-answer by the same user probably inflate the count, and the text gains a count prefix that does not match reality. The fix belongs server-side, where notifications are folded. It should count distinct people whose doings fall into the notification, and a deleted answer should not leave a stray count behind. The alternative of decrementing on delete and incrementing on add is fragile, because counting people makes re-answers naturally idempotent. The `NotificationItem` doc comment needs rewording to match. The other types, "10" and "11", stay plain messages without the prefix.

The existing test only answered once and then checked navigation. I'm renaming it to `anAnswerToMyDoubtShowsInNotificationsOncePerPerson` and having Ravi answer, delete that answer, and answer again first. To get the id of the answer to delete, I read the last entry of `doubt_answers` from `server.data`, which needs the `JsonArray` import. The test should then pin down the exact `notText` string, "Someone answered your doubt: Which number comes next: 2, 6, 12, 20, ?", which carries no count prefix. It should also confirm that tapping the notification still opens `DoubtDetailAnswer` with the question visible.